The IMEI scanning screen (XwScanImeiActivity) calls the QR scanner through single-letter names: the delegate interface `QRCodeView.a` and view methods `d()`, `i()`, `e()` and `j()`. It no longer builds against the scanner library's named API. It should use the library's real delegate interface and view lifecycle methods, so that scanning keeps working and a reader can see what each call does.

Right now the activity implements `QRCodeView.a` with callbacks `a(String)` and `j_()`. In `onStart` it calls `mZXingView.d()` and `i()`, in `onStop` it calls `e()`, and in `onDestroy` it calls `j()`. None of these names says what the call does, and they don't match the library's public API: `QRCodeView.Delegate`, `startCamera`, `startSpotAndShowRect`, `stopCamera` and `onDestroy`. The callbacks map to `onScanQRCodeSuccess(String)` and `onScanQRCodeOpenCameraError()`. The call order seems to imply the mapping (open the camera, then start detection and draw the frame, stop on stop, release on destroy), but I still need to check each one against the library. If I swap any two, the screen will compile and then misbehave.

I'm keeping this to a rename. The success handler still logs, vibrates and then does its result work, and the camera error handler stays empty. Moving to the ZBar scanner used elsewhere would be a bigger rewrite. Other places that use `ZXingView` or `QRCodeView` probably need the same rename. A test should check that a decoded result reaches `onScanQRCodeSuccess`, and that the camera starts in `onStart` and stops in `onStop`.